The logging facade in com.lorlero.depend.log is now called AppLogger rather than LogUtil. Callback classes such as RecommendInfoCallback still import and call the old name, so they no longer compile against the logging module. They need to log the same warnings through the current logger.

RecommendInfoCallback catches JsonSyntaxException and JSONException while handling the recommend-info response. In each case it calls LogUtil.warn with the "GoodsDetailActivity" tag, a message and the exception. The class is now reached through AppLogger in the same package, so the import and both call sites have to move to it. The tag, the message text (including the existing JSONException/JsonException wording, which I leave alone) and the exception argument stay exactly as they are. I am not adding a LogUtil alias or shim: the other callbacks in this batch are switching outright, and keeping two names would only delay the cleanup.

This is a rename and does not change behaviour, so the main risk is any leftover LogUtil reference. I still need to search the whole project for them. Callers that use the info variant and the two-argument warn variant also need a check that AppLogger provides matching overloads. A compile of the module is the real test. Beyond that, a test that feeds malformed JSON through the callback should confirm the warning is still logged and nothing is thrown.